The screens look up child views in their inflated layouts by calling AndroidX ViewBindings directly, and each one imports it separately. This sheet's click listener is one of them. The lookups should go through one project-owned view-lookup entry point in the compat layer. Then the dependency on the library sits in a single place. The sheet's behaviour must not change: the same grid and title lookups and the same failure reporting.

Today SheetClickListener's onClick inflates a sheet layout and looks up the grid as a RecyclerView and the title as a TextView with ViewBindings.findChildViewById. It records missingId before each lookup, so the exception names the first view that is absent. After both lookups succeed it casts the root to a LinearLayout. The class imports androidx.viewbinding.ViewBindings only for these two calls. I want to swap that import for the compat wrapper, which takes the root view and an id, returns the generic view type and simply delegates to ViewBindings.findChildViewById. All four of its names behave the same. In this file I use findChild.

Because the wrapper delegates straight through, null results still come back the same way. The grid-then-title order, the missingId bookkeeping and the LinearLayout root cast all stay as they are. The casts at the call sites stay as well. Other screens move to the same wrapper: SessionHolder, StatusFragment, ArtChoiceAdapter and EntryAdapter. I should search for any remaining direct ViewBindings imports outside the compat class. A test should inflate the sheet with both views present, then with the grid missing and with the title missing, and check that the error names R.id.grid and R.id.title respectively.